The card carousel adapter, and the funding-selection listener next to it, no longer build against the current merchant configuration model. The accepted-card-types value on the merchant config no longer offers the membership check these classes call. The adapter should still decide the same things as before. One is whether a saved card's brand is accepted, which picks the not-accepted text. The other is whether a combo card's credit or debit choice needs the debit-only or credit-only alert. Checkout should compile again with no change in what users see.

Today the adapter asks the merchant config's accepted card types whether it "supports" a brand string in three places. The first is the saved-card path, which uses the card's payment-type brand and runs only when CheckoutFlowData reports a merchant config. The other two are in the funding check, for CardType.ELECTRON with a CREDIT pick and CardType.VISA with a DEBIT pick. The accepted-card-types value now probably behaves as a plain collection of brand strings, so that call no longer resolves. FundingSelectedListener has the same problem with its VISA-and-ELECTRON guard. The rest of this migration touches other classes too: ChallengeOutcome referenced directly in LoginManager, BillingAddress2 in the address-scroll methods, and new accessors on CheckoutSession and CheckoutFlowData.

I intend to use the collection's own contains in every place. I would rather not wrap the collection in a helper or rebuild the old method. Those would keep a second way to ask the same question, and both files already reach the list through getAcceptedCardTypes(). The branch structure, the spinner indices 1 and 0 passed to AlertDismissListener, and the alert keys stay as they are.

I still need to look at matching. contains uses exact string equality. If the old check ignored case or normalised brand names, a brand from getCardBrand() that differs in case from CardType's toString() would now show as not accepted. A null accepted list would throw, just as it would have before. Tests should cover several cases. A saved card whose brand is in the list must not get the not-accepted text, and one whose brand is missing must. An ELECTRON-only config with CREDIT chosen must show DEBIT_ONLY and return false. A VISA-only config with DEBIT chosen must also return false. With both accepted, the listener must pass the selection straight through.